Two error reports created within the same second get the same file name in the report directory. The second report then overwrites the first before upload, so one report is silently lost. Every report needs its own file, even when several are created in quick succession.

Right now the message constructor sets timestamp to the current time in seconds and builds filename from FILE_PREFIX plus that timestamp. Whenever two reports are made within the same second, they map to the same error_log_ file. The later save replaces the earlier one, and that error never reaches the server. The timestamp field itself is fine as report data. The fault is reusing it as the file identity.

Switching to milliseconds alone would make collisions rarer but not impossible, and clock adjustments could still repeat a value. Instead I'll keep a companion-level counter. The next id is the larger of the last id plus one and currentTimeMillis, and it is generated under @Synchronized. That keeps ids strictly increasing within the process, even across threads, and still close to wall-clock time. Ids are not unique across restarts if the clock goes backwards. That probably needs a look, as do the file-reading constructor and any code that parses names. The class comment should say error_log_<id> instead of <time>. A test should create several reports back to back and assert that their filenames are all different.